Sizing modifier calls such as height and size are made straight to the Compose size helpers in each composable, this card component included. We want them to go through one shared entry point so their behaviour can be adjusted or observed in one place, with layouts unchanged.

In this component, the background Box modifier is built with SizeKt.height on a full-width modifier, using cardWidth as the height. The content modifier is built with SizeKt.size(model, cardHeight, spacerHeight) before it is clipped to the large shape. Because every composable calls SizeKt directly, there is no single seam for these calls. Other composables do the same thing, for example NpsBottomSheetContent, LiveGridContent and TelneTecComposables, so the fix spans several files.

I will route only height and size through the shared helper and keep the exact same arguments and order. That includes the odd cardWidth-as-height pairing, because changing it would change the layout. fillMaxWidth, clip and the measure policy stay direct calls here. Elsewhere heightIn and spacedBy get the same treatment. A test should confirm that the helper's height and size produce the same constraints as the SizeKt versions, so the card's measured dimensions do not change.